After a user signs in for the day on the personal ("me") tab, the coins they just received appear in the backend, but the app keeps showing the old count. The days screen that the sign button opens once the user has signed in still shows the stale number. The cat coin count shown there should match what the user actually holds right after signing in.

Today InsertSignDayCallback.onSuccess only shows the sign_Success toast. The cached user from UserManager.getLoginResult() keeps its old getCat_coin value, so anything that reads the cached user shows the count from before the sign-in. I think the simplest fix is to have the callback call reloadUserData() on the personal fragment, so the user is read again from the server. The server already holds the new total. Adding 10 locally would be guessing the reward amount and could drift from the real value. reloadUserData still needs a look to confirm that it refreshes the cached user entity that the days screen reads.

In MainTabsTest, after the existing sign-in assertions, I will first wait until the cached getCat_coin equals coins(), because the reload is asynchronous. Then I will click fragment_personal_fix_dragFloatActionBtn_sign and wait for the next started activity to be SignDayListActivity. I will build that activity from the intent and assert that tvCatCoins shows coins(). That proves the count the user sees is the updated one and not the stale cached one.